BaseFragment2 still points at the old `applog.Logger` and reads the app context through an `ActivityUtils.appContext` property, and neither matches the current APIs. The fragment's `toast` overloads and their "fragment is destroy" logging need to build against the current logging package and context accessor.

Today the fragment imports `applog.Logger` and calls `ActivityUtils.appContext` inside both `toast` overloads. Each overload toasts through the application context when the fragment `isAdded`, and otherwise logs "fragment is destroy". Other base classes in the project are moving to `logging.AppLogger`, so this file probably references the old package too. The `appContext` property access probably no longer matches how `ActivityUtils` exposes the context. I still need to check `ActivityUtils` to confirm `getAppContext()` is the accessor to use.

I'll import `logging.AppLogger` under the alias `Logger`. That way the `Logger.debug(msg = ...)` calls stay as they are and this file matches its sibling base classes. Then I'll switch both toast calls to `ActivityUtils.getAppContext()`. The `isAdded` guard stays as it is, because `getString` needs an attached fragment. A test should pin two cases: with the fragment attached, a toast is shown with the resolved text; with it detached, only the debug line is logged and nothing crashes. I also need to confirm that `AppLogger.debug` accepts a named `msg` argument.